Cleaning a deck's stored data after a sync crashes when the deck comes back with no chapters. Answers, chapters and questions are deleted by "chapter not in list", and with an empty list the statement is malformed and execSQL throws. With no chapters kept, all of that deck's rows should simply be deleted.

Right now cleanAnswers builds "DELETE … WHERE deck_id = ? AND chapter_id NOT IN (" and appends "?," for each chapter id. It then cuts off the last character blindly and closes the paren. That only works when at least one id was added, because then the last character is a comma. With an empty chapter_ids list the last character is the "(" itself, so the statement ends "NOT IN )" and execSQL throws. cleanChapters and cleanQuestions trim the same way and fail the same way, so all three need the fix.

I could add an early branch for an empty list that runs a plain delete by deck_id. Instead I am choosing to strip only a trailing comma with replaceAll(",$", ""). That keeps one code path. With no ids it produces "NOT IN ()", which SQLite accepts as an empty list, so every row for the deck matches and is deleted, which is the intended result. With ids the output is unchanged, for example "NOT IN (?,?)" for ["3","7"]. The bind args then hold deck_id, "3" and "7". I also need to rewrite the comments that currently require a non-empty list. A test should cover the empty case, checking that it does not throw and removes all of the deck's rows, and the two-id case, checking that only rows for other chapters are removed.